The full-screen popups that blur the activity behind them hold throwaway local variables and casts that only add noise. Examples are a redundant cast on findViewById, a separate observer variable, an Activity alias of contexts, and a temporary for the blurred bitmap. The setup code should read as direct call chains, and behaviour must stay exactly the same.

In CopyBroadCastPop, initView looks up R.id.parent and casts it to View even though findViewById already returns a View. It stores the result in decorView, pulls a ViewTreeObserver into another local, and only then registers the OnPreDrawListener. getBlurBg copies the contexts field into an Activity local before calling getWindow().getDecorView(), and it holds the fastBlur result in blurBitmap just to return it. None of these locals is used again, so I can chain the lookup straight into getViewTreeObserver().addOnPreDrawListener, call getWindow() on contexts directly, and return the fastBlur call itself.

The same pattern appears in CloseAutoRenewPop, AddBroadCastPop and MoveBroadCastPop, so I apply the same cleanup there too. In MoveBroadCastPop I also inline the XPopup.Builder chain. Behaviour should not change: the listener is the same, and the drawing-cache steps and blur arguments (0.125f, 23) stay as they are. Since nothing new is added, a quick manual check that the blurred background still appears is enough; no new test is needed.